TreeParser reinterprets much of what it reads. It carries state from one token to the next, undoes backslash escapes, expands "aa:cc" rectangles, filters repeated setup points and drops lower-case letters from property names. This makes it hard to predict what a loaded record will contain and hard to maintain. The wanted reader handles each token on its own. It takes property values as they arrive, reads one point per setup value, and takes a name as the capital letters just before '['. The XGF and plain-SGF comment ordering stays as it is today.

Today handleToken does not read a token straight away. If an earlier plain-SGF token ended in an odd number of backslashes, it sits in held, and the next token is glued to it with the ']' restored. The real work happens in readProperty. Every text value there (PB, PW, PM, RE, DT, EV, TM, and plain-SGF comments) goes through text(), which removes backslash escapes and escaped line breaks. propertyName skips trailing whitespace, walks back over letters of either case, and keeps only the capitals. addSetup expands compressed lists and passes each point to addSetupStone, which skips points already recorded. KM is parsed inside a try that ignores a NumberFormatException.

I want the reader to handle one token at a time with no hidden state between tokens. The held buffer ties the parser to exactly how the caller splits tokens at ']', and finish() has to flush it. When I drop held, handleToken parses the name and value itself and passes both to a readProperty(name, value) that only dispatches. finish() then only settles a pending XGF comment and sets stoneCount. Values go into the buffer fields as read. In XGF order, comments still get the #, $, %, ^ replacements and still go to the next move. In plain order, a C still joins onto the last move, or onto tag before the first move. Since text() is gone, the class comment should no longer say that backslash escapes are undone.

propertyName becomes just the run of 'A'–'Z' at the end of the prefix. Two behaviours shift. A long-form name such as "AddBlack" no longer reads as "AB". Whitespace between the name and '[' now makes the name empty, so the token is probably treated as another value of the previous property. I should check the empty-name branch in handleToken to be sure. Everything in front of the capitals, such as CRLFs or the parentheses the caller keeps, is still ignored.

addSetup shrinks to one point per value. It resolves the point first, then returns if moves have started, the point is null, or the buffer is full. After that comes the same slot logic as before: AB is inserted after the earlier AB stones and AW is appended, and setRecord is called with p[0], p[1]. What a value like "aa:cc" gives depends on how point() treats it; it is probably rejected as null. I need to confirm that. Repeated points are no longer filtered here. The old comment linked that filtering to replayNextMove, so I will check how replay treats a second entry on the same point. The comment now only says setup after the first move is ignored.

KM now calls Double.parseDouble on the trimmed value with no catch. A blank or malformed KM will throw out of handleToken. How the caller handles that still needs a look. The HA comment and the header pairings with exportXgf stay the same.

Tests should cover several cases. An XGF file's comments should still land on the following move, and a trailing comment should go to the last move or to tag. A plain-SGF comment before the first move should go to tag. A value containing a backslash should come through unchanged. A single AB/AW point should be placed in the right slot and counted in blackCount or whiteCount. Setup after a B or W should be ignored. Setup past rows.length should be ignored. Names with leading CRLF or '(' should still resolve.